The shared modules that the main screen depends on have been reorganised. The extension helpers, the lock-screen config, the ad loader and the rate-dialog listener now live under new packages with renamed members, and the base activity and ad manager expose properties instead of getters. As a result the main activity no longer builds. It needs to work against the new module APIs with no change in behaviour: the same navigation, the same ad slot switching, the same lock-screen launch, and the same exit and rate dialogs. Users should notice nothing different.

Today MainActivity imports gone and visible from ext, LockConfig from lockmodule, AdLoader from moduleads, and RateDialogListener from rating. None of those packages match where the reorganised modules put things. AdLoader is now in ads and LockConfig in lockconfig. The rate callback is ratelistener.RateListener, and its single method is onRateResult(rating, isEligibleForGooglePlayRate) where it used to be onRated. ModuleKeys and NativeModuleKey stay in moduleads, and the other modules still reference them there, so I keep those imports as they are. The view helpers move to ext.android and, as far as I can tell, become extensions on View. So the calls read binding.ll120Parent.visible() rather than visible(binding.ll120Parent).

The rest is call-site renames. Wherever the activity calls getNavController(), I switch to the navController property: the code-driven navigation for 226, 227 and 228, the destination listener, and the back-press home check. AdManager.getAdListener() becomes AdManager.adListener. LockScreenActivity.launchWithConfig becomes LockScreenActivity.start. The new LockConfig takes a module callback, keys, a native callback and a native key. The activity implements both AdLoader.NativeAdCallback and AdLoader.ModuleAdCallback, so passing this for the callbacks should still type-check once the interfaces resolve from ads. I should still confirm that the arguments line up with the new constructor order.

The class extends Hilt_MainActivity with the binding and view-model type parameters. I think annotating it as @AndroidEntryPoint(BaseActivity::class) and importing BaseActivity from the presentation base package is the right form. The base is named explicitly and the generated class is extended directly, rather than relying on a bytecode rewrite. The other option the code suggests is extending BaseActivity directly with a bare annotation, but that depends on build-plugin setup I would rather not touch here. Naming the base keeps the generated parent chain predictable.

For the rate dialog, I call show(this, "USER_RATE", 1, 3) positionally instead of with named arguments. The parameter names on the new RateDialog.show probably differ, so named arguments would fail to compile. This only works if the order is still activity, preference key, threshold, delay in days, and that still needs a look against the dialog's signature. Otherwise the threshold and delay would silently swap. The early return when ActivityUtils.canShowRate is false stays. The runnable still runs only from the listener callback, whatever the rating or eligibility, and the comment needs updating to name onRateResult.

Edge cases stay as they were. A null navController makes every navigate a no-op. In onBackPressed, a null controller or destination still counts as not home, so default back handling runs. The destination listener still shows ll120Parent with the main native ad on homeFragment and the banner parent ll85Parent elsewhere, so exactly one parent is visible at a time. Beyond this activity, anything else that imports the old packages or calls the old names needs the same treatment, and I should search the project for leftovers.

A test should pin down the following. Codes 226 through 228 navigate to the junk-files, app-optimization and clipboard-sweeper destinations. On homeFragment only ll120Parent is visible, and on other destinations only ll85Parent is. Back on home opens the exit dialog. The rate runnable fires only through onRateResult and never when canShowRate returns false. Launching the lock-screen module passes a LockConfig that still reaches this activity's callbacks.